Two screens behind the Mine tab break when requests go wrong. In the coin income list, a failed request leaves the pull-to-refresh spinner turning forever and stops paging, so later scrolls load nothing even after the network is back. In the withdrawal screen, a refusal from the API, such as an expired session, closes the screen without saying why. When no withdrawal grades are offered, the screen cannot show the balance or answer a tap. Failures should end the spinner, let paging resume, show the server's reason, and handle an empty grade list gracefully.

In UserCoinActivity the request callback's onFailure is empty, so the handler never hears about a failure. After a pull, the SwipeRefreshLayout keeps spinning. After a scroll, IsAdd is probably cleared when a page load starts and set again only on success, so one offline scroll blocks paging for good. I plan to have onFailure post a new handler message, what=3. Its case calls stopRefreshProgress() and, when the failed load was not a pull refresh, sets IsAdd back to true so the next scroll to the end can try again. I reuse the handler because the success paths already go through it, and it keeps UI work on the main thread.

In WithDrawalActivity, any grades response other than 200 or 204 posts what=2, which closes the screen silently. The submit path already puts the server text in err_code_des and posts what=3 to show it. I will route the grades refusal the same way: store object.optString("message") in err_code_des and post what=3. That way an expired token shows the API's "请先登录" instead of a blank exit. The doc comments on err_code_des and getData() need updating, and failed requests and JSON errors still only log.

The what=1 rendering reads list.get(0) without checks for the progress text and the enable flag. A 204, or a 200 with an empty grades array, leaves the list empty and that index fails. I will guard the grade-0 reads on a non-empty list. With no grades, a tap on the withdraw button should then give "无法满足提现条件" and leave the screen open. The balance lines dereference drawalInfo, which is probably not always set when what=1 arrives, so I will wrap them in a null check. The grid adapter is still built either way.

Edge cases: a pull refresh that fails must not touch IsAdd, since no page load is pending. A scroll failure must re-enable paging without moving the page cursor, so the retry asks for the same next page. I should check that the cursor only moves on success.

For tests in MineTabTest, the income test signs in, makes enough draws that the first page shows 21 entries, then calls apiDown() and scrolls to the end. The count must stay 21. After restoring api.base, scrolling away and back must bring the count to 22, which shows paging recovered. Then, offline again, I reach the SwipeRefreshLayout's private mListener by reflection, set refreshing, call onRefresh(), and assert the spinner is off once the network is idle. This avoids simulating a drag gesture.

The withdraw test first sets the token to "expired". It opens the screen, waits for it to finish, and checks the toast says "请先登录". Next, it reaches into ApiServer's static state by reflection and replaces the seed's withdraw grades with an empty JsonArray. It signs in a fresh user and checks that coin_num reads 8000, the grid has no items, and a tap on wuth_btn gives "无法满足提现条件" without finishing the activity. This needs the SwipeRefreshLayout, JsonArray and JsonObject imports.